The Luminous Arm Guard keeps one shared record of the light blocks it has placed, keyed only by position, so worlds get mixed up. If a light already sits at a position in the Overworld, the item will not place one at the same coordinates in the Nether. When it clears expired lights, it uses the wrong world's records, which can leave lights stuck. Each dimension should get its own lights and its own cleanup, independent of the others.

Today `lightBlocks` is one `Map<class_2338, Long>` per item instance, shared by every stack, player and world. The placement check `!lightBlocks.containsKey(blockPos)` therefore skips an air block in the Nether whenever the same coordinates were lit in the Overworld. The cleanup further down works against whichever world is ticking, so it probably tries to clear another dimension's entries in the current world and drops the records, leaving real lights behind. There is a second issue: the positions yielded by `class_2338.method_10097` are probably one reused mutable position. Storing that object as a map key is fragile, so I store `blockPos.method_10062()`, an immutable copy.

I key an outer map by the world's registry key, `world.method_27983()`, rather than by the world object, which would pin world instances in memory. I prefer this over a composite world-plus-position key because cleanup then walks only the ticking world's entries. Binding the inner map to a local named `lightBlocks` means the existing placement and cleanup code keeps working unchanged against the per-world map, though I still need to check that nothing else reads the field directly. A disabled stack still leaves old entries waiting, but now only until an enabled stack ticks again in that same world, and the comment should say so. The test should light the same position in the Overworld and then in the Nether, and assert both lights exist. It should then show that an Overworld tick clears the Overworld lights once they are due.